When the order status is cleared while the delayed check-in verification is waiting, the Pie Pass check-in stays stuck in WAITING_CONFIRMATION forever, and only the loading event gets tracked. The user keeps seeing a pending confirmation that will never resolve. In that case the check-in should be reported as failed, and the event should still be tracked. Separately, building the check-in request should not crash if the order status changes concurrently.

In verifyCheckInStatusAfterDelay, after the delay, a null currentOrderStatus leads only to trackPiePassEvent(CHECK_IN_LOADING) and an early return. The comment even says the state then stays WAITING_CONFIRMATION. Nothing else is going to resolve that state, so the UI waits forever. I'll call changeState(PiePassCheckInState.CHECK_IN_FAILED) before tracking the event and keep the early return. I'm choosing to fail rather than reset to an idle state because this mirrors sendCheckInRequest, which already uses CHECK_IN_FAILED when the order data is missing. I'll update the comment too.

While in this class I noticed sendCheckInRequest null-checks currentOrderStatus. It then dereferences currentOrderStatus!! again inside the GlobalScope coroutine. If the status is cleared in between, and the verify path shows that can happen, the !! throws. Capturing the status once into a local before the guard makes the checks and the later use refer to the same object, and lets smart casts replace the !!. A test should pin down two things: that clearing the status during the delay ends in CHECK_IN_FAILED with the event still tracked, and that a request started before the status is cleared still sends the captured guid and store id.